The callback dispatchers for product screens take their arguments as o and o2 (and o, o1, o2, o3 in the four-argument handler). In the two-argument dispatcher, cases 11 and 12 pass the second argument first on purpose, and the comment that explains this has to say "o2 must be the Integer and o the View". Those names are easy to misread, and a swapped cast is hard to spot in review. I want the parameters in these dispatchers named by position, with the comments updated to match and no change in behaviour, so the argument order in each case can be checked at a glance.

Right now ProductFunction2Dispatcher.invoke takes two Object parameters named o and o2. It switches on mode. Each case casts the two values to whatever the target handler expects and forwards them. In most cases the first value goes to the first handler parameter. Cases 11 and 12 are the exception: CustomViewFlipper.onFlipped and MessageCarouselLayout.onViewFlippedNoop receive (Integer) o2 first and (View) o second. A comment flags this. The same naming shows up in ProductDetailActivityFunction2, and in ProductDetailFunction4, which uses o, o1, o2, o3.

The trouble is readability. The names don't line up with position: "o2" is the second argument in the two-argument classes, but the third in the four-argument one, where o1 is the second. Reading a line like "(Integer) o2, (View) o" means translating names into positions in your head, and that is exactly where a swapped-argument mistake hides.

My plan is to rename the parameters to first and second, plus third and fourth in Function4. In ProductDetailActivityFunction1 the single parameter becomes value. I'm choosing these over other options. Typed names like position or view would only be true for some modes, because one invoke handles every mode with different types. Splitting into one class per mode would be a much larger change for no behavioural gain. Positional names are accurate for every case, and they make the swap in cases 11 and 12 obvious: "(Integer) second, (View) first". The comment in case 11 has to change too, so it says second must be the Integer and first the View. Otherwise it would refer to names that no longer exist.

This is purely a rename. Casts, mode values and targets all stay exactly as they are. The ClassCastException on a wrong type stays, and so does the behaviour where a null passes any cast and reaches the handler. The default branch of ProductFunction2Dispatcher is outside this edit, so I should check it for any uses of o or o2 that would stop compiling. Those would need the same rename.

Behaviour doesn't change, so the tests only need to pin down argument routing. For mode 11, passing a View as the first argument and an Integer as the second should reach onFlipped with the Integer in its first parameter. For modes where the order is straight, such as 5, calling with (String, Boolean) should forward in that order, and calling with the types swapped should still throw ClassCastException. For the four-argument class, mode 0 should pass the adapter before the activity, and the default branch should pass the activity before the adapter, each with the four values in order.